Stopping a recording can hang the app. If stopRecord is called from one thread while the record timer is delivering a tick to the same RecordManager, both threads can end up waiting on each other. Stopping must never deadlock against the timer. It should still work when called from a timer tick, and the listener should still get onStopRecord exactly once for each real stop.

Right now stopRecord is a synchronized method. While it holds the manager's lock it calls RecordTimer.getInstance().unregisterRecordTimerCallback(this), and that call probably needs the timer's own callback-list lock. The timer likely holds that list lock while it delivers ticks, and a tick handler here will want the manager's lock. That gives two locks taken in opposite orders. I want the manager to never wait on the timer's list lock while it holds its own. Making the timer deliver ticks outside its list lock would also work, but that means changing a shared class I haven't checked. So I'll fix the order on this side.

The plan is to make the early mIsRecording check without the lock, and mark the field volatile so that read stays visible across threads. Then unregister, and only after that take the lock and check again before stopping mStreamSaver, clearing mCurrentFile and notifying the listener. The second check stops two concurrent callers from both firing onStopRecord. That means unregistering twice must be harmless, which still needs a look in the timer. The existing note still holds: a stop that runs from a tick thread must not join that thread. A test should have a tick and an outside stopRecord race and check that neither hangs. It should also check that a stop from inside a tick completes and that onStopRecord fires once.